The click listener for balance list items uses opaque parameter names such as `balanceActivity`, `baseItemAdapter` and `i`, which makes it hard to see what each value means. Rename them to descriptive names so the forwarding to the activity's handler reads clearly. Behavior must stay exactly the same.

`BalanceItemClickListener` implements `ViewCallback`. It keeps a final `activity` field set in its constructor. In `onViewClick` it forwards the adapter, view and index to the static `BalanceActivity.handleItemClick`, passing the activity explicitly. The logic is fine. The trouble is readability: the parameter names `balanceActivity`, `baseItemAdapter` and `i` come from their types rather than their roles. A reader has to lean on the existing comment to know that `i` is the clicked position.

I'll rename the parameters to `activity`, `adapter` and `position`. Because the constructor parameter then shadows the field, assigning with `this.activity = activity` stays correct. Java parameter names aren't part of the signature, so callers and the `ViewCallback` override are unaffected. The argument order passed to `handleItemClick` stays unchanged. Nothing new needs testing. At most, an existing check that a click forwards the same activity, adapter, view and position still holds.